When a user taps "Add" on a widget in the gallery and the launcher places it, the app never hears back, so the "Widget added" confirmation never appears. The pin request should ask the launcher to call the app's widget-added receiver once the widget is placed. The time-tick broadcast, the minute timer and the location-setting observer are also meant to redraw widgets and refresh the foreground notification, and none of this is tested. The receiver tests should cover all of these paths, so that a broken callback or redraw fails the build instead of reaching users.

Today `ol.a` checks `isRequestPinAppWidgetSupported()` and then calls `requestPinAppWidget` with a null success callback. The launcher therefore has nothing to fire when the widget lands, and `WidgetAddedSuccessReceiver`, which shows the "Widget added" toast, is never reached through this path. That is the real bug. Everything else in this work is test coverage for receivers and timers that already exist but that `ReceiversTest` never exercises.

The fix in `ol.a` is to build a broadcast `PendingIntent` aimed explicitly at `WidgetAddedSuccessReceiver` and pass it as the third argument. It needs `FLAG_MUTABLE`, because the launcher fills in the widget id when it fires the intent, and an immutable one would drop that extra. `FLAG_UPDATE_CURRENT` with request code 0 is enough, since there is only ever one outstanding pin request. The other choice would be to listen for the provider's own `onEnabled` or `ACTION_APPWIDGET_UPDATE`. That also fires on reboots and ordinary updates, so it cannot tell "just added from the gallery" apart from routine events. The explicit callback is what `requestPinAppWidget` is designed for.

In `ReceiversTest` I want a test that sets a current activity in `ActivityHolder`, enables pin support on the shadow `AppWidgetManager`, and calls `ol.a(app, RamWidget.class)`. It should assert that it returns true and that the last broadcast intent targets `WidgetAddedSuccessReceiver`. I probably need that activity because the gallery path expects one to be showing. The test then feeds that same intent to `onReceive` with a null context and checks the toast text through `ShadowToast`. It resets `ActivityHolder.currentActivity` afterwards so later tests don't see a stale activity. The toast and broadcast assertions are what tie the `ol` change to a visible result.

For the time widget, I bind id 8 to `TimeWidget`, deliver `ACTION_TIME_TICK` to `TimeWidgetUpdateReceiver` with a null context, and count update broadcasts for that provider. `widgetUpdates()` is hard-wired to `RamWidget` and id 7, so I will generalise it to take a provider class and id. The old no-argument form will delegate to it with `RamWidget` and 7, so the existing tests don't change. For `AppTimerTask` and `AppContentObserver`, both built with a null argument, each run should add one RamWidget update. Each should also start `ForegroundNotificationService`, which I check with `getNextStartedService()`. Because the update count is cumulative over all broadcasts, the assertions step from 1 to 2, and each service check consumes one start.

There is a shared-state trap here. blankj's `Utils` holds on to the first Application it is given, and Robolectric creates a fresh app per test. Anything that reaches the app through blankj would then talk to a dead instance, so broadcasts would land in another test's app and the counts would come out wrong. Calling `Utils.init(app)` in `@Before` points blankj at the current app. The same line belongs in the widget and notification tests, which read the battery through blankj.

The tests should pin down four things. A pin request carries a callback that routes to the added-receiver and ends in the toast. A time tick redraws the time widget, under its own id. The minute timer and the content observer each cause exactly one widget update and one start of the notification service. Counting by provider class name and asserting the id inside the loop keeps the time-widget and RAM-widget counts from bleeding into each other.